The order list misbehaves in two ways. After scrolling, some orders lose action buttons they should have: a row that once showed an order which hides one of its three buttons keeps that button hidden when the row is reused for an order in another state. Also, tapping the contact-merchant button crashes the app when an order comes back without store information. Every order should show the buttons its state calls for, however the list has been scrolled, and tapping contact-merchant should never crash, even when store details are missing.

The adapter binds each OrderBean into a reused holder, then picks button labels, backgrounds, colours and click listeners from getOrder_State(). Some branches turn buttons off. The state 9 branch calls setVisible on tv_btn_2 with false, for example, and other branches probably hide a button too. No branch ever turns a button back on, and neither does the code before the branches. Holders are recycled, so a row that last showed a state-9 order keeps tv_btn_2 hidden when it later shows a state-0 order. That explains why buttons go missing only after scrolling.

My fix is to set all three buttons, tv_btn_1, tv_btn_2 and tv_btn_3, to visible once, before the state chains run, and to let each branch hide whatever it does not need, as it already does. I did think about adding explicit visible calls inside every branch. That spreads the same concern across many branches and breaks again the next time someone adds a state and forgets. A single reset at the top gives every bind the same known starting point. Labels, backgrounds and listeners are already set per branch, and I am leaving them alone here. A state that matches no branch would still keep its old text and listeners, though, and that is worth a separate look.

The crash comes from the contact-merchant listeners. Every one of them calls bean.getStoreInfo().getUserInfo_ID() and getUserInfo_NickName() directly. Depending on the state, that listener sits on tv_btn_3 or tv_btn_1. When the server sends an order with no store info, the tap throws a NullPointerException. I am wrapping each ChatActivity.start call in a null check on getStoreInfo(). The same lambda appears in every branch that offers contact-merchant, so each one needs the guard: states 0 and 1, the branch that wires it to tv_btn_1, state 9, state 10, and the others. If I miss one, the crash stays for that state.

I chose to make the tap do nothing when store info is missing. The other options are hiding the button or showing a message. Hiding it would mean checking at bind time and would mix with the visibility reset, and a message needs wording the rest of the app may not have. A no-op is the smallest change that stops the crash. If the product wants feedback later, it can go inside that same guard. I am not checking the fields inside the store info. A non-null store with a null ID still passes through to ChatActivity.start as it does today, and whether that is handled further down probably needs a check.

The state chains themselves keep their order and conditions. The comment says the first chain handles states 0 and 1 and the second handles the rest. The reset happens before both, so whichever branch matches still gets the final say on visibility.

A test should bind a state-9 order into a holder, then bind a state-0 order into the same holder, and check that all three buttons are visible. A second test should bind an order whose getStoreInfo() returns null, in each state that offers contact-merchant, click the matching button, and check that nothing throws and no chat screen starts. A third check should confirm that with store info present, the click still starts ChatActivity with the store's user ID and nickname.